Copying the bundled ingredient database out of the assets can leave things open. The handle from the initial database open stays open on the file that is then overwritten. If the copy fails partway, the input and output streams are never closed. Both should be released reliably so the copied database is not corrupted and nothing leaks.

Right now createDB calls getReadableDatabase() only so that the database folder exists. It then throws away the returned SQLiteDatabase without closing it. After that, copyDataBase writes over the very file that handle refers to, which can leave a stale connection or journal behind next to the fresh copy. Inside copyDataBase, the asset InputStream and the FileOutputStream are opened in a plain try. If read or write throws, nothing closes them. My fix is to close the database right after opening it, and to move both streams into try-with-resources. I considered adding close calls in a finally block, but try-with-resources is shorter and closes the first stream even when opening the second one fails.

The existing buffer loop and the catch handling should stay as they are. I still need to check that the rest of the method, including any explicit flush or close calls, fits the new block. A test should make the asset read throw and check that both streams get closed. It should also check that the helper can open the copied database afterwards and see the bundled tables.